When the store server cannot be reached, the sticker list and the font list should show the "load failed" error state. Today both screens drop back to the content state once the request ends, even after a failure, so the error briefly flashes and the user is left looking at an empty list with no explanation.

Both StoreStickersListActivity and StoreFontListActivity set mStateView to ViewState.CONTENT in onRequestFinish. That callback probably runs after failures too, so it overwrites whatever error state the failure path set. For the font list, the fix is to switch to CONTENT only in the success path, right after adapter.setFonts, and to leave onRequestFinish empty. For the sticker list, the plan is to empty onRequestFinish as well. I still need to check that its own success path sets CONTENT, or that list will get stuck on loading. Hiding the error inside onRequestFinish by checking some failure flag would be a second source of truth, so moving the state change next to the data is simpler.

The test should point store.url at an unreachable local port and open both lists. The sticker state view is under R.id.in and the font one is under R.id.state_view. The test then waits until each state view is visible and the child holding the store_load_failed text is visible too. The lookup uses findViewsWithText on the state view itself, so the text has to be inside that view. The checks have to go through waitFor because the failure arrives asynchronously.